The session data classes use field names that do not match what the fields hold. The fiat funds form sits in `timestamp` and the employment section sits in `location`. Every screen that reads or writes them becomes confusing and easy to get wrong. Each field should be named for its content, and the screens should keep working as they do now.

FiatFundsPresenter copies the form from `data.timestamp` when it is present and otherwise starts a new FiatFundsForm. It reads the employment status from `data.location`, and on a valid submit it writes the form back into `data.timestamp`. The code works, but the names are misleading. A FiatFundsForm stored under "timestamp" and an EmploymentSection stored under "location" invite bugs in any code that touches them. The same problem runs through most fields of SessionState and SessionSnapshot.

I am renaming the fields in SessionState and SessionSnapshot to match their contents. That means `sourceOfFiatFunds`, `employment`, `residence`, `phone` and so on. I then update each reader, this presenter included. Local variable names in places like SendStageTask can stay as they are for now. Behaviour has to remain identical: the deep copy, the null fallback, and passing a null status to getPurposesFor when there is no section.

These classes are Serializable, so any state already persisted under the old field names probably will not map across. That still needs a look. A test should confirm that a submitted form lands in `sourceOfFiatFunds`, and that a missing employment section still gives a null status.